The compensatory leave screen is out of step with the shared networking helper and the image preview adapter. It calls request methods under names the helper probably does not offer: one for the weak-reference attendance list fetch, one for JSON posts, one for file uploads. Its preview adapter code uses old listener, callback and display-mode names too. Sibling leave and travel screens have the same drift, each with different names. The screen should compile against the real helper and adapter, and keep the same requests, endpoints, response types and preview behaviour.

The fragment talks to the network through `httpClient` in four places. The attendance management list is a GET wrapped in a `WeakReference` so a pending request does not keep the activity alive. The approval submit and the leave-setting save post a Gson-serialised bean. The upload sends a `type` parameter and a list of `File`s under the field name "files". Each call goes through a helper method named `startWeakRequest`, `startJsonRequest` or `startUploadRequest`. The attachment preview builds an `ImagePreviewAdapter` and registers an anonymous `OnImageClickListener` through `setOnImageClickListener`, overriding `onImageClick` and `onCheckedChange`. It then calls `setShowType(1)`. Two other screens that use the same helper and adapter spell some of these differently: `postJson`, `setDisplayMode`, `setShowMode`, `onImageLongClick`, `onImageChecked`. So the callers have drifted apart, and most likely none of them match the real signatures.

I'll point every call at the names the helper and adapter actually expose. That means `requestFromActivity` for the weak-reference GET, `requestWithParams` for both JSON posts, `uploadFiles` for the multipart upload, and `setListener` plus `setMode` on the adapter. The listener's two callbacks become `onItemClick` and `onItemTouch`. I'd rather fix the callers than add alias methods to the helper or adapter. Aliases would keep every local spelling alive and let the drift continue. I'll still check the helper and adapter signatures to confirm the argument order fits: context or reference, params, URL, response class, and the method string. For uploads, the field name and file list come between the URL and the response class.

Only the names change here. The URLs, the `data` query string with `enterpriseId`, the response classes (`AttendanceManagementBean`, `SubmitResultBean`, `ClockFileBean`, `ResultBean`) and the "GET"/"POST" strings all stay as they are. The leave-setting save keeps passing `getContext()` while the others pass `getActivity()`. That difference predates this work, and I'll leave it. Because the listener is an anonymous implementation, both of its methods must be overridden with matching signatures, or it won't compile. The second callback's boolean is ignored here. The click still opens `openBigImage(paths, position)`, and the empty-list check still hides `countView`. The sibling screens need the same renames, and I'll do them alongside. Any other fragment that uses the old names probably needs the same treatment, so I'll search the project for them.

Verification is mostly a clean build of this fragment and its siblings. Beyond that, a test should confirm that each request still hits the same endpoint with the same method string and response class. It should also check that the upload carries `type` and the "files" field, and that tapping a preview opens the full image list at the tapped index.